The dashboard video test and the JW player example test both wait a hardcoded three seconds of simulated main-looper time for a video to "finish playing". That number must match how long the player takes to report playback. When the player's play time changes, these tests silently break or slow down. The tests should follow the player's actual play duration.

Right now DashboardVideosTest advances the Robolectric main looper with idleFor(Duration.ofSeconds(3)). Then it waits until the watched callback has answered and a broadcast intent has been sent. JWPlayerViewExampleTest does the same three-second idle before it waits for the server-refused toast. The three seconds is probably meant to match how long the player (probably a test-side JWPlayerView) takes before it reports playback as complete. But nothing ties the two values together. I will expose the play time from JWPlayerView as PLAY_TIME_MS and make both tests idle for Duration.ofMillis(JWPlayerView.PLAY_TIME_MS).

I still need to check how JWPlayerView schedules its completion. If the timer is posted with that same constant, idling for exactly that long should fire it. If something adds an offset, the following waitFor may still have to cover the gap. Both call sites import JWPlayerView and use the same expression, so they stay consistent. The tests should still show that the watched callback, the broadcast, and the refusal toast all happen once playback time has elapsed.